The avatar chooser sheet on the account screen feels unfinished. It always shows four columns, whatever the orientation or device. While loading it shows only a bare spinner. It never marks the avatar the account already uses. Rotating the device can lose the user's pick. Saving waits on the network before the sheet closes. The sheet should instead fit its grid to landscape, portrait and tablets, and show placeholders that keep the grid's height while loading. It should highlight the current avatar and keep the pick across rotation. Save should be offered only for a real change, and the new image should appear at once.

Today the sheet inflates sheet_choose_avatar, finds its views by id and puts a GridLayoutManager with a fixed span of 4 on the list. It then calls viewModel.loadAvatars straight away. An inner AvatarAdapter loads each avatar with Glide and tracks a `selected` index that starts at -1, so the avatar already on the account is never highlighted. save() disables the button and shows the progress bar. It waits for setAvatar's onResult before updating the parent BaseProfileFragment, showing a success toast and dismissing. On error it re-enables the button. Nothing survives a configuration change, and the only theme handling is the title colour.

The richer pieces already exist elsewhere: the shared AvatarAdapter, RecyclerViewUtils, BaseGrideLayoutManager, ButtonWithLoading and a shimmer layout. So I am moving to fragment_choose_profile_avatar and a ChooseProfileAvatarContentBinding instead of growing the private adapter. The required views are the button and the RecyclerView. The shimmer can be null. If a required view is missing, the sheet fails with a message that names the view. The fragment implements ViewTypeInfo for item clicks and View.OnClickListener for the button.

I pick the span count from orientation and the gateway_tablet flag: 7 or 5 columns in landscape, 4 or 3 in portrait. onConfigurationChanged rebuilds the grid through initAvatarRecyclerView. That function keeps the adapter's selectedPosition only while it is still a valid index in avatarList. Otherwise it falls back to appliedAvatarPosition, which is -1 when no avatar matches. I considered keeping a single adapter and changing the span, but a fresh adapter and layout manager keeps this in one path that both loading and rotation use.

For loading, I fill avatarList with placeholder Avatars, each with id -1 and a shimmer name. Their count comes from the stored size of the last successful list, or 6 before any load, so the grid does not jump when real items arrive. I start the shimmer and call loadAvatars after a 1000 ms delay so the shimmer is visible for at least that long. In onGetAvatarsSuccess I replace the list and find appliedAvatarPosition by comparing each imageUrl with the account's profileImageUri. Only then do I attach the button listener, so clicks during the placeholder phase do nothing. Then I stop the shimmer, rebuild the grid and store the list size. A failure path shows a warning toast and dismisses the sheet.

The button is enabled only when a selection exists and differs from the applied avatar. Item clicks update the adapter's selection, redraw the grid and touch the button state. On click, an out-of-range index makes getOrNull return null, so the sheet simply closes. Otherwise updateAvatar runs: it writes the new image into the account through commonServiceProxy.saveAccount, starts setAvatar, tells the parent to refresh, and the sheet dismisses. A failed upload shows a warning toast but does not restore the old image. syncTheme now sets the dialog's navigation bar colour. onDestroy disposes compositeDisposable, while the view model keeps its own requests in its own disposable.

Tests should pin down several things. The span count must come out right for each orientation and tablet combination. The placeholder count must follow the stored size and default to 6. The button must stay disabled when the selection is -1 or equals the applied position. The selection must survive rotation only while it is still a valid index. A click with no valid selection must dismiss without saving. Finally, the account must be saved locally before setAvatar is called.